When a held key's command stops allowing repeats, the later release of that key is not swallowed as the comments promise; it falls through as an ordinary event. The release should be consumed and the detector should then return cleanly to idle.

Right now, when commandKeyBoard returns anything other than commres_may_be_repeat for a repeat, I set flag to key_error and also zero acceptKey. The release handling for that state swallows the event only when key == acceptKey. Since acceptKey is already 0, a real key never matches, so the release is not consumed and only resets flag to key_unknown. Zeroing early defeats the check that depends on it.

So I keep acceptKey through the error state and clear it, along with resetting flag to key_unknown, only when that key's release is swallowed. Keeping acceptKey set means a later down of the same key during key_error would match the repeat branch and fire commands again. I therefore also require flag == key_normal there, which leaves other downs to the else path. What that path does with such a down still needs a look. A test should press, get a non-repeatable result, send another down after keyBounce and expect no command, then release and expect it consumed, with the detector back to key_unknown and acceptKey 0.